The shared app-level type is called `MainDependencies`, but it acts as the app-wide component that feature modules and the mediator pull network, analytics and other APIs from. The name misleads readers. It should be `AppComponent` everywhere, including this adapter, with no change in behavior.

In `ModuleDependenciesAdapter`, branch 1 builds a `FunctionReferenceImpl` by casting `mediator` to `MainDependencies` and passing `MainDependencies::class.java` as the owner of `getDependencies`. Branch 3 casts `mediator` to `AppDependencies9` only as a check, then constructs a fresh `MainDependencies()`. I am renaming the type, so both sites and the comment in branch 3 need the new name. The signature string `"getDependencies()Lru/telvoro/ixvinor/IxviNorDependencies;"` names only the return type, so it stays as it is.

The important part is keeping behavior. Branch 3 must still throw when the mediator is the wrong type, even though the new instance does not use it. Branch 1's cast must target the renamed type, or it does not compile. Every interface, the Java callers and `AppMediator` that refer to the type need the same rename. Tests should check that index 1 binds to the mediator as `AppComponent`, and that index 3 rejects a mediator that is not an `AppDependencies9` but otherwise returns a new instance.